The follow list screen still runs its close-early check through LeaveApi, and after the full list loads it stops paging by setting hasMore on the scroll loader. Both should match how the other feed screens work now, so the screen builds and behaves like its siblings.

In onCreate the screen calls LeaveApi.shouldFinish with the session data before any view is inflated, then calls finish() and returns. Sibling screens such as FeedLikesActivity, Feed1Activity and NewEventActivity now make the same check through FileUtils.shouldFinish. Elsewhere LeaveApi is handed to createService as a network service, so a static screen check does not fit there. I switch this call to FileUtils and keep the early return, so nothing below it runs on a finishing activity. The success path of the list request sets scrollLoader.hasMore = false and then fills followAdapter.items. The scroll loader probably tracks this state as a finished flag now, so I set finished = true instead. I still need to confirm that field exists and means "stop loading more".

A test should cover two things. When shouldFinish is true, the activity finishes without inflating. After a successful response, the scroll loader asks for no further pages.